Following a search link such as "/search-珍珠.html" switches the main screen to the classify tab and records the keyword. But when the user comes back from the page that held the link, the tab can still list the earlier, unfiltered goods. It should list only what the keyword finds, so the link actually leads to the matching items.

Today `RenvatorUtils.jump` selects tab 1 and puts "kw" into `ClassifyFragment.mSelectedProps`. The test only checks those two facts, so it never sees what the list shows. Once the classify tab has loaded its first page (six items in the test data), nothing I know of makes it fetch again when the main screen returns to the front. The filter is stored but not applied. Starting a fresh `MainActivity` from the link would stack a second main screen, and the settings and member screens are moving away from that toward `setmTabId` on the existing instance plus a reload flag on the mine tab. So I want the classify tab to notice that its filter changed and reload when the main screen resumes. That should work whether or not the tab was visible when the link was followed. I'll confirm how the fragment loads today before deciding where the reload hook sits.

The test then needs an `ActivityController` instead of a bare activity. It switches to tab 1 and waits until the adapter holds six items, so the earlier list is really there. It follows the search link, asserts the tab and keyword, then runs `pause().resume()` and waits for the adapter to hold two items. The category-link part that follows must keep passing, since that link drops the earlier filters.